Compound drawables set through the vector text view parameters come out with their width and height swapped whenever the configured width and height differ. A wide icon shows up tall and a tall one shows up wide. All four positions (start, end, top, bottom) should render at the width and height that were configured.

In applyVectorTextViewParams, each of the four drawables is taken either from the params directly or loaded by resource through e.a_2.b. It is then passed to resize and tinted with p(). Every call passes drawableHeight before drawableWidth. The resize extension probably takes width first and height second, so every drawable ends up with its dimensions swapped. Square icons hide the bug, which is likely why it went unnoticed. I still need to check resize's parameter order to confirm this.

The fix is to pass drawableWidth and then drawableHeight at all four call sites. I'd rather not rename or reorder the parameters of resize itself, because other callers may rely on its current order. The start/end swap controlled by r() comes after this step and is unaffected. A test should set a width and a height that differ, apply the params, and check that each compound drawable's bounds or intrinsic size match the configured width and height.